In the GameWanFa activity, the field holding the start button image is misspelled as startButtonImave. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

GameWanFa keeps the start button in a private ImageView field named startButtonImave. It is used in three places. The field declaration is one. bindViews assigns it from R.id.game_start. The setup code, after reading the intent extras, registers the activity as its click listener. A comment in that setup code also names the field. The typo is only cosmetic, but it makes the field hard to find when searching for "Image", and it will spread if copied.

I'll rename the field to startButtonImage in all three places and update the comment so it still matches. The comment warns that the field is only assigned in bindViews, so the listener must be set afterwards. The ordering does not change. Because the field is private, nothing outside this class can refer to it, so no other file needs updating. The neighboring massageText looks like a misspelling of "message" too. It is tied to the R.id.massage_text resource, though, so I'll leave it alone here. No new test is needed. The existing start button click handling should behave the same.